Across the activities and adapters, results of findViewById are wrapped in explicit view casts. These casts are redundant because the call is generic and infers the target type. They clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In UKECActivity's setup, the ViewPager local and the dotsLayout field are both cast from findViewById. With the generic signature of findViewById, the compiler infers ViewPager and LinearLayout from the assignment target, so the casts do nothing except add noise. Other classes have the same pattern and get the same cleanup: OptionsAdapter's view holder, HActivity, BaseActivity's drawer header and ad container, ESActivity, and EStActivity's bindViews. Sites like ESActivity's startExam button only need setOnClickListener, which every View has, so the cast can go entirely, and the Button import there probably becomes unused.

The edge case is a call whose result is used without an assignment target, such as a chained call or an argument to another method. There the type may infer as View, so any remaining site like that needs a look before dropping its cast. Runtime behaviour stays the same, and a mismatched layout type still fails with a ClassCastException wherever the result is assigned to a typed variable or field. A clean compile and the existing UI flows should be enough to pin this down.